The main screen is fragile when the network misbehaves. If banner images fail to load, or the report list request fails, the tile menu should still appear. Tapping a slide should open the detail for that slide's own video type, such as a report. If the user closes the app while the overview is still loading, the late answer must not be applied to the dead screen. The same holds elsewhere: a failed thumbnail must not leave the detail buttons inactive. Users should get a working app, not an empty or stuck screen.

The dashboard builds its tile menu and its slides from several requests: the overview, the report list and the images. I suspect the code ties these together, so one failure blocks the rest. A 404 on an image or a 500 on the report list probably stops the menu from being filled. I also suspect each slide ends up with one shared type rather than the type of its own entry. The overview callback probably runs on whatever views it captured, even after the activity is destroyed. I want the menu to be built on its own, image results to decide only whether a banner shows, and each slide to keep its own type. After destroy, any pending answer should be dropped.

To test the late answer I need to slow the overview response. So the TestServer route helper that takes a status code should return its MockResponse, which lets a test call setHeadersDelay on it. The test then waits until the request has reached the server, then pauses, stops and destroys the activity through an ActivityController. It lets the delay pass, idles the main looper, and checks that the menu RecyclerView never got an adapter. For the image failure, the test routes "/images/" to 404, waits for the 9 menu children and a visible banner on one slide, taps that slide, and expects a VideoItemFragment whose videoType is Report. A separate test routes the report list to 500 and still expects 9 children.

The same kind of fault shows up in other screens, and other tests cover those. A detail view whose thumbnail fails should still enable play, favourite and share. Quick taps on three tiles should stack their screens so back can undo them.